The render and painter code wraps Coil Compose types in local typealiases: ImagePreview, PreviewSuccess, PreviewFailure and ModelEqualityDelegate. These add a layer of indirection that hides which library type is really being used. Code should refer to the real Coil Compose types directly so readers can see what they are.

Right now PreviewHandler.resolve runs loader.execute on the request. It returns an ImagePreview, building a PreviewSuccess for a SuccessResult and a PreviewFailure for an ErrorResult. Those names are only typealiases, defined next to SizeUtil, for AsyncImagePainter.State and its Success and Error subtypes. ModelEqualityDelegate is likewise an alias for AsyncImageModelEqualityDelegate. Since nothing is added beyond renaming, I want to drop the aliases and use the Coil types directly. Keeping the aliases and only improving their docs would still leave two names for one type.

In resolve I change the return type to AsyncImagePainter.State and construct State.Success and State.Error directly. I also import AsyncImagePainter. The constructor arguments and the SizeUtil.resolve calls stay as they are, including the null size when an error carries no image. Removing the alias file's declarations and its AsyncImagePainter and AsyncImageModelEqualityDelegate imports breaks every user of them. So PainterKey and ContentPainterElement must import AsyncImageModelEqualityDelegate themselves, and any other references probably need a search too. Behaviour does not change. A test only needs to confirm that resolve still yields Success on a success result and Error with a null or resolved size on an error.